Collaborators of the digital key screen have no way to show an error banner with a localized message, and they cannot reach the fragment's view model. The screen should be able to surface errors to the user as a banner. Outside code also needs access to its view model.

The digital key fragment has static helpers in its companion object, such as onNeedHelpClicked, which take the fragment as a parameter and act on it. Its view model is held in viewModel. Helpers that are split out of the fragment need to read that view model. They also need to report failures to the user, and the fragment has no method for that yet. Other screens probably already show errors through the banner extension on the activity's FragmentManager with BannerType.ERROR. I'll reuse it rather than build a dialog or a toast.

I'll add a public showErrorMessage that takes a localized string id and resolves it with getLocalizedString. It passes null as the third banner argument. It uses requireActivity(), so it must only be called while the fragment is attached. The view model accessor goes in the companion object, next to the existing static helpers, to keep the same style. I need to import showBanner and BannerType. Callers that are not yet wired up still need a look. A test should check that an ERROR banner appears with the resolved text, and that the accessor returns the fragment's own view model.